Tapping a course card or a recommendation card on the course list can crash the app. This happens when the tap lands while the list is being refreshed or the item is being removed. A tap in that moment should simply do nothing, so quick taps during list updates never take the app down.

The click listeners in CourseMainAdapter's view holders are set once in init. They look up the item at click time with courseIndexes[bindingAdapterPosition]. The class entry holder does this on its root view. The recommend holder does it in two places: on titleText, which opens course details, and on its root, which opens the bean's URL. RecyclerView reports NO_POSITION (-1) for a holder whose item was removed or whose adapter data changed before the next layout pass. Indexing the list with -1 throws an IndexOutOfBoundsException, and that crashes the app.

The smallest fix is to return early from each of the three listeners when bindingAdapterPosition equals RecyclerView.NO_POSITION. Capturing the item at bind time would avoid the lookup, but the comment says the lookup is deliberately done at click time, and I'll keep that. Other holders in the adapter probably need the same check, so I should look through them too. A test should post a click after the data set is removed or changed, while the position is NO_POSITION, and assert that there is no crash and no navigation.